The BMI calculation in CalculateBMIActivity is hard to follow because its variables have misleading or meaningless names. The fields are called val and txt. The locals are called weghtInt and heightInt, yet they hold floats, and the height one holds metres. The names should say what each value is, so that future edits to the calculation are less error-prone. Behaviour must stay exactly the same.

Today the click handler parses tempWeght into weghtInt and parses tempHeight divided by 100 into heightInt, inside a try that returns when it hits a NumberFormatException. It then stores calculateBMIValue's result in the field val and the label from txtBMI in txt, and writes both to the two result TextViews. The "Int" suffix is plainly wrong because both are floats. heightInt also hides the fact that it is already in metres, and the comment is the only place that says so. I'll rename the locals to weightKg and heightM and the fields to bmi and bmiText, so each name carries its unit or meaning. The kilogram unit for weight is my inference from the BMI formula. I'll leave tempWeght and tempHeight alone for now to keep this focused, though their spelling is just as clumsy.

While I'm in there, txtViewResult2.setText(String.valueOf(txt)) wraps something that is already a String. Passing bmiText directly only differs when it is null: String.valueOf would have shown the literal "null", and setText(null) shows empty text instead. Whether txtBMI can return null still needs a look. I should also check that nothing else in the class reads val or txt under the old names. There is no logic change, so existing tests only need to keep passing. One useful check is that 70 and 170 still display the same BMI and label.